PersonalViewModel has an @Inject constructor, but it cannot be obtained through Hilt's standard ViewModel provisioning. The personal screen should get this ViewModel, with its sync and library-download use cases supplied automatically, the same way other Hilt-injected screens in the app do.

PersonalViewModel has an @Inject constructor that takes SyncAllDataUseCase and DownloadLibraryMetaUseCase, but the class has no Hilt ViewModel annotation. Hilt therefore generates no ViewModel factory binding for it, and a hiltViewModel() or by viewModels() lookup probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory is the alternative, but it would duplicate what Hilt already generates from the existing @Inject constructor.

Other things still need checking. The hosting Activity or Fragment should carry @AndroidEntryPoint and obtain the ViewModel through the Hilt-aware delegate. Any custom factory or manual construction that was used in the meantime should go. Both use cases need bindings in the graph. The constructor takes no SavedStateHandle, so nothing extra is needed there. A useful test launches the hosting screen under a Hilt test rule and checks that PersonalViewModel resolves with its dependencies injected.